In the MOOC course search screen, the clear icon beside the search field does not update while the user types. The typed text reaches the model's keyword, but the icon's visibility stays stale until something else triggers a refresh. It should show or hide as soon as the text changes.

The inverse binding listener for etSearch fires on every text change and copies the field's text into model.mKeyword. As the comment says, mKeyword is a plain field and not an observable, so nothing tells the binding that the model has changed. The clear icon's visibility comes from that keyword. The write leaves the icon as it was until an unrelated rebind happens, which is the bug.

The smallest fix is to have the listener itself flag the change. Right after assigning mKeyword, I set the model's dirty bit, 0x1L, inside a block synchronized on the binding instance, the same lock that guards mDirtyFlags elsewhere. Then I call requestRebind(). I should confirm that 0x1L really is the model bit. Making mKeyword observable would be cleaner, but it means changing the model class, and only this file is changing. A rebind may write the text back into etSearch and fire the listener again. The generated setter probably skips an unchanged value, but that still needs a look. A test should type text and then clear it, checking the icon each time.